The list adapters call the view holder through one-letter methods: b, f, l and, elsewhere, j, m and z. Readers cannot tell that these register a child click, fetch a view, set text, toggle visibility or register item layouts. Bank, blacklist, forbidden-user and chat adapters should call the holder and adapter by their readable names, so the binding code can be read and maintained. Behaviour must stay the same.

In the bank row binding, the holder registers a child click on imgPay with b. It fetches image views with f to load the bank icon and watermark, and sets the name, number and abbreviation text with l. It also uses f to get laySupport and give it the new gradient background. The other adapters do the same with these calls, plus j for visibility and z in the multi-item constructors. These look like aliases for the library's addOnClickListener, getView, setText, setGone and addItemType. I need to confirm that each short name maps one-to-one to that meaning in the BaseViewHolder and BaseQuickAdapter classes the project uses. That check matters most for j, because setGone and setVisible differ in how they treat the boolean.

I am choosing a straight rename and not wrapping the calls in local helpers. That keeps the swap mechanical and keeps behaviour unchanged. The unchecked ImageView casts stay as they are, and so do the colour parsing and the 25f pixel radius. The raw numeric resource ids in the chat adapters stay too; replacing them with R references is separate work. Every adapter that uses these short names has to change together, and the holder and adapter types must really expose the readable methods or the build breaks. A test should bind one bank item and check the name, number and abbreviation texts, the background on laySupport, and that a tap on imgPay reaches the child-click listener.